In the music store, when a user opens a category's song page and taps its close button without having picked a song, nothing happens. The store stays open and the user has no way to dismiss it from that button. Close only works after a song is selected, which is confusing and looks broken. The close button on the song page should always close the store. If a song is selected, it should still be paused and cleared and favorites refreshed as today. A test should cover closing with no song picked.

The close button on UgcMusicStoreSongsFragment (ugc_music_store_close_iv) has a DebouncedClickListener. Its doClick enters viewModel?.apply and then songSelection.value?.run. Inside that block it pauses the player, nulls the selection, calls refreshFavorites and finishes the activity. Because finish sits inside the block, a null songSelection skips everything and the activity stays open. A null viewModel skips it too. The comment there says close only acts with a selection, so the behaviour was written this way on purpose, but it is not what a user expects from a close button.

I want the cleanup to stay conditional and the finish to become unconditional. I'll move requireActivity().finish() out of both the run and apply blocks so it runs after them, and reword the comment so it says the activity finishes either way. I'm not turning the whole block into unconditional cleanup. Pausing, clearing and signalling favorites only make sense when there is a selection, and refreshFavorites with nothing selected could trigger needless work. With finish outside the apply, a missing viewModel also no longer blocks closing. That seems right, though I should check whether any caller relies on the store surviving a close with nothing picked.

The test in MusicStoreTest builds UgcMusicStoreActivity from an Intent carrying withNextStrategy("next"), which probably mirrors how the editor opens the store. It waits for the "Santai" category text to appear and climbs to the nearest clickable ancestor to open that category. It then waits until the fragment tagged "music_store_song_fragment" is shown. It clicks the close icon without selecting anything and asserts store.isFinishing. That pins down exactly the no-selection path that is broken today. The existing test for picking a song covers the selected path.